The two color-screen branches of the dispatch lambda, kinds 1 and 2, are hard to read because their local names say the wrong thing. The fragment is called "background", the color-picker callback "backgrounds", a Boolean-returning check "nightColors", the screen "preference", the builder "preference2", and the background loaders "getSettings", "getSettings2" and "getSettings3". Someone comparing the two branches, which must stay in step, cannot tell what each value is. Please give these locals names that match their roles, using the same name for the same role in both branches. Behavior must not change.

Both branches take three casts from the captured `primary`, `secondary` and `tertiary` plus the `p1` argument, and build a color screen from them. In kind 1, `primary` is a `CustomColorsPreferences` fragment, `secondary` is a `KFunction1<ColorPreference, Unit>`, and `tertiary` is a `KFunction0<Boolean>`. The fragment goes into two `ColorPreferenceBuilder` instances, and the fragment and both functions go into three `ThemePresetsScreenBuilder` instances. Kind 2 has the same shape, but `primary` is a `ColorsScreen`, and it calls `buildColorCategory` three times with function references into `WorldClockPrefs` that load and save background images.

The trouble is only in the names. Kind 1 calls the fragment `background`, the color-picker callback `backgrounds`, and the Boolean function `nightColors`. None of them has to do with backgrounds or night colors. Kind 2 names the same two functions differently again (`backgroundCustomPrefs`, `nightColorsPrefs`), calls the screen `preference` and the builder `preference2`, and labels three load references `getSettings`, `getSettings2` and `getSettings3`. The comment in kind 1 says its category keys must match kind 2, so someone will read the two side by side. With unrelated names for the same values, that check is harder than it needs to be.

I'll rename by role and keep the names consistent across the two branches. The `secondary` function becomes `openColorPicker` in both. The `tertiary` function becomes `isPlatinumEditionOwned` in both, matching what it is passed as; I only carry it through and don't touch what it decides. The fragment becomes `fragment`, the `ColorsScreen` becomes `screen`, and the `ScreenBuilder` becomes `builder` in kind 2. I'll keep `builderBlock` in kind 1 since it already reads fine. The three load references take their names from the getter each one wraps: `loadBackground`, `loadDayTimeBackground` and `loadNightTimeBackground`. That pairs each one visibly with the save reference beside it, which is what the per-category comment asks a reader to check.

I considered going further, for example pulling the repeated `buildColorCategory` calls into a loop over key tuples, or sharing code between kinds 1 and 2. I'm not doing that. The calls differ in key strings, the gating key (null vs "useLiveBackgrounds"), and the reference classes and numeric arguments (`NoArgFunctionReference` vs `ConfigureKindGetter`, and the trailing indices). Folding them together would risk changing which reference a category gets, and that is the mistake the comments warn about. A rename keeps every argument in the same position and the same string.

Nothing outside this block needs to change. These are locals scoped to each `when` branch, so the same names can be reused in both arms without clashing. The category keys, including the existing "nighTimeColors" spelling, string resources, JVM names and descriptors, and the integer arguments all stay exactly as they are. I'll edit the comments only if a reworded line would mention a changed name, and as far as I can tell none do.

Since behavior is meant to be identical, a test should show that the screens come out the same. For both kinds 1 and 2, it should check that the category keys and titles come out in the same order. For kind 2, it should also check that the day and night categories still load and save their own background images: saving through the day category must change only the day image, and the same for night. A compile plus the existing preference screen tests should catch any swapped argument. The real risk is swapping `openColorPicker` and `isPlatinumEditionOwned`, and their different types would already stop that from compiling.